The animals scene test checks that the background texture regions are loaded at 800×480, but it skips the animals background. A broken or wrong-sized animals background would go unnoticed. The test should check it alongside the other scene backgrounds.

In ResourcesManagerTest, the animals-scene test calls loadAnimalsSceneResources and then calls assertLoaded on a list of backgrounds: numbers, letters, months, emotions, colors, shapes and days. Each must be 800 by 480, with no sounds. The resources manager probably exposes an animalsBackground field too. It is odd that the animals test leaves out the animals background. Whether the load method actually fills it in at that size still needs a look, but it very likely does, since the other backgrounds are loaded the same way.

The simplest fix is to put r.animalsBackground into the existing background array, next to lettersBackground, rather than write a separate assertion. That keeps one check for all backgrounds with the same size and empty sound array. The test should then fail if the animals background is null or not 800×480, and it still checks that nothing was logged under the AndEngine tag.